Intent extra keys are repeated as string literals in every activity that starts another one, so the sender and receiver can drift apart and a typo would drop the data without any error. Each key should be defined once, by the activity that reads it.

In this file, both click handlers start AdaptActivity. One passes the chosen `entity` and the other passes `brand`, both under the literal key "data:info". Each then casts the view's context to AppCompatActivity and finishes it. AdaptActivity probably reads the extra with its own copy of that literal, so nothing ties the two ends together. I want the receiving activity to own the key as a companion constant, and the senders to refer to it. Then a rename or typo becomes a compile error rather than a null extra at runtime.

I could use a shared keys object or a start helper on AdaptActivity. A per-receiver constant is the smallest step, and it matches the "brand_type" and "brand_data" keys I'm converting in the other callers. The constant's value must stay "data:info", and AdaptActivity's read has to use it too, otherwise behaviour changes. The BoxActivity launches use TVActivity's key, so I still need to check what key BoxActivity reads. A test should confirm that both click paths deliver the parcelable to AdaptActivity.